The converter for sticker pack item lists goes through an unclear `json.GsonHelper` wrapper, while the rest of the app is moving to plain Gson. The sticker list should serialize and parse the same way as the other JSON paths, with one JSON dependency and consistent behaviour.

Right now `StickerPackItemConverter` builds a `GsonHelper` to turn a JSON string into a `List<StickerPackItem>` and to write such a list back out. It uses an anonymous `TypeToken` subclass so the element type survives erasure. The other callers of `GsonHelper` (`TemplateActivity`, `TextEditFragment`, `VideoNative` and the anime result screen) are switching to `com.google.gson.Gson`, so this class needs the same switch. Otherwise it is the one place still depending on the wrapper. I use a plain `Gson()` for both calls rather than keeping the wrapper here, since everything around it is dropping it.

The `reflect.TypeToken` import stays as it is. I still need to confirm it resolves to a type the `Gson` overload taking a `Type` accepts. A null or empty input to `getStickerPackItemList` probably returns null, as it does with Gson, which needs a check against the declared non-null return type. A test should round-trip a list of `StickerPackItem` through both methods and get an equal list back.